Theme composition locals such as the colour local read in the screen components are typed with an unclear short name, `w1_2`, which makes the code hard to read. They should use Compose's `ProvidableCompositionLocal` type, so the declarations say what they are.

Today this file imports `S.w1_2` and stores `ThemeLocalsKt.LocalDorlafenColors` in a local of that type. It then calls `composerImpl.q(colorsLocal)`, casts the result to `DorlafenColors` and takes `foreground` as the icon tint. The type name tells a reader nothing. The locals are defined in ThemeLocalsKt, which I am also moving to `androidx.compose.runtime.ProvidableCompositionLocal` and building with `StaticProvidableCompositionLocal`. So this file has to follow: I swap the import and the declared type of `colorsLocal` to match.

The same swap applies wherever `w1_2` appears: the overlay, the title text, BackButtonBar, FeatureFlags, ConsentScreen and ProgressFactory. I don't use a wildcard import or leave one alias in place, because that would keep the unclear name around. The lookup through `q`, the cast and the tint logic stay the same, including the PorterDuff branch for old API levels, so runtime behaviour should not change. The test is a clean compile, plus a check that the icon tint still resolves from the provided colours.